Many view lookups in the project still wrap findViewById in explicit casts such as (Button) or (WebView). Since findViewById became generic, these casts are redundant. They clutter the code and draw lint warnings. Clean up the redundant casts across the activities and fragments without changing behaviour.

In ProtocolActivity, the OK button is fetched with a cast to Button only to attach a click listener that calls finish(). The WebView is fetched with a cast to WebView as well. findViewById is now generic and infers its return type from the assignment target. The cast on the WebView is therefore pure noise. The button needs no particular type at all, because setOnClickListener is defined on View. I can call it straight on the lookup result, which also makes the Button import unused, so it goes. Keeping typed local variables for every view would be the other option, but it adds nothing here.

The same pattern appears in many other activities and fragments, including fragment code that calls view.findViewById or root.findViewById. I'm applying the same treatment there. Where a declared field or local exists, inference has a target. There is no runtime difference, so a compile and lint pass is what confirms it. Any lookup whose result feeds into a method call with no declared type probably still needs a look, because inference falls back to View there.